In LocationClient, the removeListener method declares that it throws android.os.RemoteException using the fully qualified name, even though the rest of the file relies on imports. This is inconsistent and harder to read. Clean it up so the declaration reads in the same style as the surrounding code, with no change in behaviour.

Right now removeListener in LocationClient takes a ListenerHolder.ListenerKey, a listening flag and a TaskCompletionSource. It removes the Transport for that key from the transports map while holding a lock on transports. Its throws clause names android.os.RemoteException in full. The file already imports IBinder and IInterface from android.os, so it makes more sense to import RemoteException next to them and use the short name in the throws clause.

This only changes names, not behaviour. The method body, the synchronized block and the exception type all stay as they are. It won't affect callers or overriding types, because the exception resolves to the same class either way. Before I add the import, I should check whether other methods in this file also spell out android.os.RemoteException in full; if they do, they should switch to the short name too. I should also confirm nothing else in the file is named RemoteException, since that would clash with the new import. No new test is needed, and a clean compile is enough to confirm the change.